The custom-integration notification action (WebhookCITAction) passes no alarm values to its template's webhooks. Placeholders like $profileName or other alarm property names therefore stay unfilled. They should be replaced with the alarm's values, the same way the plain webhook notification already does it.

Right now actionTrigger in WebhookCITAction starts from an empty map of dynamic variables. Nothing from the alert reaches the template's webhooks, so any $name placeholder in them stays unresolved. WebhookAction already builds this map itself: it takes the alert's properties, sets profileName when it is present, and turns each property name into a Properties entry with a "value". I don't want to copy that loop into a second class. Instead I'll move it into a package-level static helper, variables(Properties), on WebhookAction and call that helper from both actions. Then the two stay consistent if the mapping ever changes.

The edge case is a null profileName: in that case I leave the property unset, the same way WebhookAction does. The entity, source and other notification fields are built exactly as before. A test should raise a matching alarm and check that the webhook receives the alarm's values, including profileName, substituted into its URL or body.